When opening the AP and AR balance list dialogs from the offset clearance slip detail panel, single selection is requested by passing the bare literal 0 to setSelectionMode. Only the Japanese comment explains what that number means. Readers have to know Swing's numbering to trust it. The call should say "single selection" explicitly, and behaviour should stay the same.

Both dialog setups in TOffsetClearanceSlipDetailPanelCtrl, the AP one and the AR one, call dialog.setSelectionMode(0). The AP one is preceded by a comment stating that the result is read only from the first selected entry, which holds because single selection is set here. That makes the literal load-bearing. A reader can't easily check it, and a careless edit could break it without anyone noticing. Swing's ListSelectionModel.SINGLE_SELECTION has the value 0, so naming that constant keeps the value passed exactly the same. It also states the intent in code instead of only in the comment.

I'm using the existing Swing constant rather than defining a local one, because the dialog's setSelectionMode probably forwards to a JList or JTable that interprets Swing's values. That still needs a quick look to confirm the dialog doesn't use its own numbering. The only other edit is importing javax.swing.ListSelectionModel. I keep the 単一選択 comments as they are. There is no behavioural change, so an existing test that opens either dialog and checks that it allows only one selection is enough. If such a test exists, it should still pass as it is.